The IMA loaded handler still relies on a project-local null-check helper and refers to its owner through an unclearly named base ad type. Its sibling handlers for ad events and ad errors should move the same way at the same time. I want the handler to use the standard Kotlin runtime null checks and to take its owner as the properly named base ad class. This keeps the IMA glue code consistent and readable, and stops it depending on a duplicate runtime helper. Behaviour for all three kinds should stay exactly as it is.

Right now `AdsLoadedHandler` holds a `kind`, an owner typed as `io.weldero.mobile.ads.base.a_2`, the `AdRequest`, an `autoPlay` flag and an `AdLoaderListener`. When the manager loads, it switches on `kind` and casts the owner. Kind 0 casts to `ImaAd`, kind 1 to `OutStreamAd`, and anything else to `InlineAd`. It then runs `KotlinChecks.checkNotNullParameter` on the owner with the label "this$0" and on the request with "$request". After that it takes the `AdsManager` from the event and stores it on the owner. For kind 1 and the default kind I can see it then attaches an `AdErrorLogger` built with that same manager and kind 1 or 2.

Two things bother me. The `runtime.KotlinChecks` helper does the same job as `kotlin.jvm.internal.Intrinsics`, so it is a second path for an identical check. The base type name `a_2` tells a reader nothing, and it appears in the public field and constructor of this handler, `AdEventHandler` and `AdErrorLogger`. The fix is to call `Intrinsics.checkNotNullParameter` directly and to type the owner as `BaseAd`.

I could keep `KotlinChecks` as a thin forwarding wrapper, but that only keeps the duplicate alive, so I'd rather go straight to `Intrinsics`. I'll keep the argument labels "this$0" and "$request" exactly as they are, so any null-parameter exception reads the same. The casts, the switch on `kind`, and the rule that `adsManager` is set on the owner before the error logger is attached all stay as they are. That ordering matters because, per the comment in that code, error paths read the owner's `adsManager`.

This can't land in isolation. `AdEventHandler`, `AdErrorLogger` and `AdErrorHandler` also import `KotlinChecks`, and the first two take the owner as `a_2` in their constructors. This handler passes its owner straight into `new AdErrorLogger(...)`, so all of them must accept `BaseAd` together or the code won't compile. I also need to check three more things. First, that `ImaAd`, `OutStreamAd` and `InlineAd` actually extend `BaseAd`, which is probably the case. Second, that every caller constructing these handlers passes a value of that type. Third, whether `KotlinChecks` has other users before I drop it. While I'm in `AdErrorLogger`, reading `getCurrentAd()` without a null check looks fragile when an error arrives before any ad plays. That probably deserves a guard in the same pass.

Tests should pin down behaviour rather than names. For each kind, after `onAdsManagerLoaded` the owner's `adsManager` should be the manager from the event. For kinds 1 and 2, the error listener registered on that manager should be an `AdErrorLogger` holding the same manager and request. A handler built with a null request should throw, with a message that mentions "$request". A kind that doesn't match the owner's class should still fail on the cast as it does today.